On a coach's client detail screen, the Plan tab's pull-to-refresh spinner can get stuck. If the coach opens the activation screen, comes back with success, and the sync that this starts then fails, the spinner keeps going indefinitely. The same happens for cancelled syncs, and finished syncs no longer refresh the cards once the tab has been paused and resumed. The spinner should stop on any failed or cancelled sync, and finished syncs should refresh the cards, however many times the screen has gone to the background and come back.

Right now, ClientPlanFragment's view setup assigns itself as the presenter's view. At that same point it adds three subscriptions to presenter.subscriptions: CardRefreshAction for finished syncs, HideLoadingSubscriber for cancelled syncs, and SyncErrorSubscriber for failed syncs. onResume subscribes only ReloadCardsAction and then refreshes the cards. The subscriptions are probably cleared in onPause. So after the first pause and resume, only the reload subscription is active again. Opening the activation screen pauses the fragment. When a successful result comes back, a sync starts, but nothing is listening for its error or cancellation. hideLoading is never called, and the spinner stays on.

I see two other options. I could stop clearing the subscriptions in onPause, but then callbacks would reach a fragment that isn't in the foreground. I could also resubscribe in onActivityResult, but that only fixes this one path. Resubscribing in onResume, next to ReloadCardsAction, keeps every sync listener tied to the same pause/resume cycle. Because onPause empties the set, repeated resumes shouldn't stack up duplicate subscribers. The view assignment stays in view setup so the presenter has its view before onResume subscribes, and I'll update the comment there to say that. The existing presenter test, which drives the subscriptions directly, should not be affected.

The new test should use the real lifecycle instead of calling presenter methods. It signs in as the coach and forces the IO scheduler to run immediately. It builds CoachClientDetailActivity and checks that the first fragment is a ClientPlanFragment. It then pauses and resumes the activity to simulate the activation screen, stops the backend so the sync fails, and delivers onActivityResult with request code 13 and RESULT_OK. The assertion is that the swipe_refresh layout is not refreshing. Afterwards the test tears down the activity and resets RxJavaHooks so the scheduler override doesn't leak into other tests.